The picture gallery at the top of the progress list screen is supposed to keep the list from moving vertically while the user swipes it left or right. That works only when the swipe starts on the pager itself. When it starts on a picture, which is nearly always, the list still scrolls up and down during the swipe and the gallery feels jittery. Both gallery screens in this activity need the same behaviour for swipes that start on a picture, and tapping a picture must still open it.

In both places where this activity builds a gallery header, an anonymous OnTouchListener is attached to vpager. Per its comment, it exists to stop the ListView scrolling vertically while the gallery is swiped sideways. It reads event.getAction(), probably tells the list not to intercept depending on the action, and returns false. The trouble is that the ImageViews in ivlist are clickable. A touch that lands on a picture goes to that ImageView, so the listener on vpager probably never sees the gesture and never gets to hold the list still. That is why the fix works only in the thin edge of the pager that has no picture.

Rather than write a second listener, I'll turn the existing anonymous class into a final local, galleryTouch. I'll keep it on vpager and also attach it to every ImageView in ivlist just before the PAdapter is built. Because it returns false, the ImageViews' own click handling still runs, so taps keep working. Sharing one instance keeps the pager and the pictures behaving the same, and it has to be final so the async callback that fills ivlist can capture it. The loop runs after the wrap-around step that adds first and last copies for circular scrolling, so those copies get the listener too, and when the list is not wrapped it still covers every picture. The same edit goes in both gallery builders, around the two vpager setups.

To check it, I'd start a horizontal drag on a picture in each gallery and confirm that the list doesn't move vertically and the pager pages. Plain vertical scrolling that starts outside the gallery should behave as before. A tap on a picture, including the wrapped end copies, should still trigger its click.